Several names in the message composing screen say the wrong thing, and that makes the audio and scheduling code harder to follow. The field that holds the audio preview and use controls is named as if it were one button, though it is a whole layout of options. The date-time picker is named as a builder after it has already been built. The picked media URI is called an image even when it is a video or audio file. Playback timers reuse the "record time" name even though they track playback. The names should describe what each thing really is, with behaviour left exactly as it is.

The activity keeps a `LinearLayout` field called `mAudioOptionButton` and fills it from `R.id.compose_preview_layout`. It is hidden when the screen resets for a fresh recording and shown again in the stop-recording path once a recording exists, and the comment there calls it "the preview and use options". So it is a group of controls, not a button. Anyone reading the visibility calls would expect a single view, which is misleading. I'll name it `mAudioOptionsLayout`, which fits the layout id and the comment.

In the schedule click handler, the local `pickerBuilder` holds the result of `new SlideDateTimePicker.Builder(...).build()`. That value is a `SlideDateTimePicker`, not a builder, and the very next calls are `setMinDate` and `show` on the picker itself. `datePicker` says what the variable is. The comment about keeping past times out of the picker, and the fallback to "now" in `onDateTimeSet`, stay as they are.

In `getDataResult`, `selectedImageUri` comes from `data.getData()`. The fallback branch checks `isRecordVideo` and creates a video file, so this path clearly handles video and probably audio too, not only images. A neutral `selectedUri` fits better. The null check and the call to `Utilities.getRealPathFromURI` stay the same.

The timing code has the most confusing names. When playback is set up, `recordTimeStr` holds the formatted full duration of the player ("-01:15" for 75,500 ms), so I'll call it `durationStr`. In the per-tick runnable, `recordTime` first holds the elapsed playback milliseconds taken from the `mAudioReviewTime` tag plus 1000. It is then written back to the tag and used as the seek bar progress. After that the same variable is overwritten with `mPlayer.getDuration()` minus that value, which is the remaining time. I'll rename it `playTime` and the string `playTimeStr`. The variable still changes meaning halfway through, from elapsed to remaining. A cleaner fix would split it into two locals, but I'm keeping this to renames so the arithmetic and the order of `setTag`, `setProgress` and `setText` stay exactly as they are. The early return when `mPlayer` is null and the "- %02d:%02d" format, with its space after the dash, also stay untouched.

All of these are private fields or locals, so other files need no changes, and the XML ids are not renamed. I do need to find every use of `mAudioOptionButton` in the class, not just the declaration, the lookup and the two visibility calls I know about, so nothing is left pointing at the old name. Then I'll confirm it compiles.

Nothing should change in behaviour, so no new test logic is needed. If there is a UI test, it should still check three things. The options layout is hidden on a fresh open and visible after a recording stops. The initial review time shows the formatted duration, for example "-01:15" for 75,500 ms. Each tick moves the seek bar forward by 1000 and shows the remaining time, for example "- 01:12" after 3,000 ms of that clip.